The voucher item query classes build `DbObject<InvVoucher>` through a raw `new DbObject(InvVoucher.class)`, so every call site raises an unchecked/raw-type compiler warning. The aim is clean, properly typed construction across these loaders, with query behaviour left exactly as it is.

Right now `byId` and the category summary method in `VchItemLoader` assign a raw `new DbObject(InvVoucher.class)` to a `DbObject<InvVoucher>` variable. This compiles, but only through an unchecked conversion, so javac warns at each spot. The same pattern repeats across the sibling query classes: `ItemsIO`, `CategoryIO`, `VchItemList`, `ItemSummaryList`, `PackingSummaryList` and `GroupIO_Monthly`. The noise hides real warnings. It also means the compiler is not actually checking that the constructor's type argument matches the declared variable.

The fix is the diamond operator, `new DbObject<>(InvVoucher.class)`. This lets inference fill in `InvVoucher` from the target type. I prefer it to spelling out `<InvVoucher>` twice, or to adding `@SuppressWarnings`, which would only hide the issue. Runtime behaviour is unchanged because generics are erased. The queries, the bound parameters and their order, and `getAll` all stay untouched. Since there is nothing new to test, a clean build with no unchecked warnings in these classes, plus the existing query results staying the same, is what to confirm. Any other raw `DbObject` constructions elsewhere still need a look.